The auto-reload wallet screen's module list is hard to read and maintain. It builds its DI modules and its qualifier keys through unclearly named helpers (k_2.P0, a_2.n) pulled from unrelated androidx packages, and it uses ModuleDeclaration and Qualifier types from packages that are not Koin's. It should use Koin's own public types and functions directly. Every key must keep the same name it resolves to today, and the list must keep the same modules in the same order. Otherwise existing bindings break, and the sibling wallet and payment-info module lists stop matching each other.

Today the modules getter of AutoReloadModuleList returns a List<ModuleDeclaration>. It wraps AddFundsViewModelModule, AutoReloadServicesModule and a fresh AutoReloadModule(this) in k_2.P0 on every read. The five companion keys come from a_2.n(AutoReloadModuleList::class.java, StringBuilder(), '_', suffix). That probably appends the class name, an underscore and the suffix, then wraps the result as a qualifier. The helpers live in androidx.activity and androidx.work.impl.utils.futures and have unclear names, so nobody can tell what the list actually produces.

I plan to type the list as org.koin.core.module.Module and build each entry with org.koin.dsl.module. I will pass false for both leading flags and give it the declaration cast to Module.() -> Unit. I still need to confirm that k_2.P0 used those same defaults. I also need to check how the app.wallet values are declared, to know whether the cast is required or only states the type. For the keys I will use named() on a template of AutoReloadModuleList::class.java.name plus "_" and the suffix, typed as org.koin.core.qualifier.Qualifier. The risk is the class-name form. If a_2.n used a simple name rather than the fully qualified one, the key strings would change and lookups would quietly fail. That still needs a look before I commit to java.name. I will keep the per-read rebuild and its doc comment as they are.

The same conversion applies to AddFundsModuleList, WalletModuleList and PaymentInfoModuleList. All three use the same helpers and the same key shape, so I want them to stay consistent. The ModuleProvider interface probably declares modules as the old type and will need to move to List<Module>. Callers that load these lists, and toModuleList in util, also need checking against the new type.

A test should assert that each companion key's value equals the fully qualified class name, an underscore and the expected suffix, and that the five keys differ from one another. It should also check that modules returns exactly three Module instances in the order AddFundsViewModelModule, AutoReloadServicesModule, AutoReloadModule. Finally, it should check that a Koin context can load them without override conflicts.